Emptiness checks across the codebase go through a helper class called StringUtils2, while the plain StringUtils name is the one people look for. Call sites in DiscussionManager and elsewhere should use StringUtils consistently, so the duplicate helper name can disappear and new code stops picking between two names.

In DiscussionManager, the employee refresh reads the discussion's orgId. When StringUtils2.isEmpty says it is empty, the code falls back to PersonalShareInfo's current org code for the logged-in user. That logic is fine. The only problem is which helper it goes through. The same StringUtils2.isEmpty pattern shows up in AppDao, UserTicketHelper, AppCache, OrgStrategyConfig, WorkbenchEntry, MediaFileRequest and more, in both Java and Kotlin. So this is a rename of the referenced class, not a change in behaviour.

I'm swapping the import and the call here, keeping the same isEmpty(String) signature, and doing the same everywhere StringUtils2 is referenced. I'm not adding a local null-or-empty check in each file, because that would just scatter the duplication further. I still need to confirm that StringUtils in the infrastructure utils package has an isEmpty with the same null handling. The orgId fallback relies on a null being treated as empty. AppCache's getApp also relies on this, since it returns null for a null or empty id without touching the LRU order. A test should pin down that a null orgId and an empty orgId both still resolve to the current org.